Image loading in the character-creation image view still goes through the static ImageUtils helper, and the image view has to be passed in as the first argument. Elsewhere in the app, call sites are moving to calling the loaders directly on the view. This file should follow the same style, so the codebase stays consistent and the old helper can eventually be retired. Loading behavior must stay exactly the same.

In CreateCharacterImageView, showMedia loads media?.path into both binding.ivImg and binding.focusImg, and showUrl loads a url into binding.ivImg. All three calls go through ImageUtils.loadUrlRounded with the view first, then the m3_2.t(8) radius, the path, and a null placeholder. The app.imageutil package now exposes loadUrlRounded as a function called on the view itself, with the same remaining arguments. Other call sites are being switched to that form, including the image adapter, the style binder and the avatar photo fragment. So I'll change this file to match: call binding.ivImg.loadUrlRounded(...) and binding.focusImg.loadUrlRounded(...), and replace the ImageUtils import with the loadUrlRounded import.

This is a pure call-shape change. The radius, the nullable path and the null placeholder stay as they are, so a null media path still reaches the loader just as it did before. The focus-container visibility and the click listener are untouched. I don't need to change anything else in this file. A check should confirm that showMedia with a path and showUrl still load rounded images into the same views, with the same radius and the same placeholder handling.